The argue list screen is out of step with the shared code it depends on. Its toast calls still refer to the message-type enum at its old location under the toast constants class. It also calls the list parser, the base activity's header/bar setup and the RecyclerView adapter and layout manager through names that are opaque or no longer current. The screen should build against the current shared utilities and read plainly, with no change in behaviour: the same toasts, list updates, paging, empty view and vertical layout as today. Other list screens need the same cleanup.

Today the activity's AsyncTask `onPostExecute` does the following in order. It shows a network toast tagged `ToastConstants.MessageType.NET` when there is no network. It stops the refresh or load-more indicator. It shows the error message with the same type if `this.error` is set. It bails on an empty result. Then it parses with `ListResponseParser.parseList`, falling back to a short toast if that throws. Finally it pushes `argueList` into the adapter and calls `adapter.e()`. `onActivityResult` replaces the item at `position` and calls `adapter.e()` as well. `initViews` calls `initNavBar` on the nav wrapper and sets up the `LinearLayoutManager` with `layoutManager.k(1)`.

The need comes from the shared code moving on. The message type enum now lives in its own place in the util error package rather than nested in `ToastConstants`. The other list screens I'm touching, the message fragments, the meeting list fragment and the home branch activity, all switch to that same `MessageType` import. The one-letter calls `e()` and `k(1)` are unclear to anyone reading the screen. From their use, after `setItems` and on a layout manager, they are probably the full data-set-changed notification and the orientation setter. So I name them as `notifyDataSetChanged()` and `setOrientation(1)`. The parser entry point and the base activity's bar setup also go by `parseArticleList` and `initStatusBar` now, so the calls here follow. I still need to confirm that `parseArticleList` returns the same `ArrayList<DebateInfo>` shape that `parseList` did here, and that `initStatusBar` takes the same view-and-boolean arguments as `initNavBar`.

I could keep a nested alias under `ToastConstants` so old call sites still compile. But every caller I've found moves in the same pass, and a second path to the same enum would only invite drift. I'll update the imports directly. For the adapter I keep the full refresh rather than switching to `notifyItemChanged(position)` in `onActivityResult`. That would be a behaviour change, and this pass should be rename-only. The `setItems` then full refresh pairing stays as it is.

The edge cases are the existing ones, and they must stay intact. With no network, the method returns before touching the list, the paging state or the adapter, and before stopping the indicator. A null or empty response still leaves everything unchanged. A parse exception still shows the fallback toast and returns without notifying the adapter. The empty view is still only ever shown here and hidden in `onPreExecute`. The orientation literal 1 stays 1, which is vertical. I'm leaving it as a literal rather than using the constant so the value is visibly identical.

Beyond this file, the same substitutions go into the fragments and the branch activity. That covers `MessageType.NET`, `notifyDataSetChanged()` in place of `e()` and `refreshList()`, and `setOrientation` in place of `k` and `setScrollOrientation`. Some of those files also swap their image loader reference to `ImageLoader.getInstance()`. Any remaining references to `ToastConstants.MessageType`, `initNavBar` or `parseList` elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. With the network unavailable, the NET-typed toast appears and the list is untouched. With an error set, the indicator stops, the error message toast appears and the list is untouched. A malformed response shows the fallback toast and does not notify the adapter. A valid page updates the adapter and shows the empty view only when the list is empty. A result from the detail screen replaces the entry at `position` and refreshes the list. A layout check should confirm the list still scrolls vertically.